When a visitor opens a card's date/time input and picks a different time zone from the time zone list, the pick does not reach the sheet they are looking at. The listener that receives the pick writes it into some other object, so the sheet's time zone line keeps showing the old zone, and the answer sent on Done may carry the wrong zone. The chosen zone should appear on the sheet as "GMT-offset name" and go with the submitted answer. Otherwise visitors book or report times in the wrong zone without knowing it.

The shared callback class takes a `target` and a `kind` and implements many small interfaces. Its `e(values)` method is the time zone sink. Right now it casts `target` to `O9.f_2`, reaches through a field `B` to a `gg.w_2`, and writes the map into `o3` and the label into `n3`. The cast chain does not match the sheet that is actually on screen. It assumes a wrapper object holds the fragment, and the field names do not say what they are. Whatever list hands the pick over with kind 3 either ends up updating something the visitor never sees or fails on the cast. In both cases the date/time sheet keeps its initial zone.

The fix is to make the listener's target the sheet itself. The sheet should expose its state under clear names: a `selectedTimeZone` map and a `timeZoneText` view. The interface the class implements for this should also say what it is for: a store that takes the picked zone as a map with "id", "name" and "gmt" keys. The label format stays as it is, the "gmt" value, a space, then the "name" value, each passed through `LiveChatUtil.getString`. I'm not adding a second code path or a wrapper lookup. Pointing the existing kind at the real receiver is the smallest change that keeps every caller constructing `ChatActionListener` the same way. Any code that builds kind 3 listeners with the old wrapper target probably needs a look, so it passes the sheet instead.

While I'm in this class I'll tidy the other branches that go through opaque helpers, so I can read what each one does. The insets listener calls `b0` on `SalesIQActivity` and reads binding field `L`. It should call a named method that pads the root by the system bars' insets, and read the toggle FAB by name. It still calls `S()` only when conversations are disabled, and it still throws when the binding is null. The Sentry callbacks call `TracingUtils` and `HintUtils` static helpers. I'll spell those out. Starting a new trace gives the scope a fresh `PropagationContext`. The scope callback's default branch sets the target context on the scope. Hint kind 16 logs through `LogUtils.logNotInstanceOf`. Any other hint kind hands the hint to the nullable consumer. The future-adapter and deferred branches keep their labels, "Deferred.asListenableFuture" included, and only the types and members they reference change.

There are edge cases in `e`. The map may lack "gmt" or "name", and `getString` decides what is printed then. I'm not changing that. The sheet's `timeZoneText` has to exist when the pick arrives. The sheet creates that view in `onCreateView`, so the pick must come after the sheet is shown. That holds in the normal flow, since the list opens from the sheet. The sheet also starts with the device's zone filled in, so the map written by `e` simply replaces it.

Other places have to change too. The sheet needs to exist under the name the listener casts to, and `SalesIQActivity` needs the insets method. The class's supertype list changes to the new store interface and to the renamed inset and future types. The builder construction in kind 24 and the builder declared in the cursor-reading loop also get their real type names, so the declared type matches what `a()` returns.

The test should use Robolectric. It hosts the sheet in a `FragmentActivity`, feeds a zone through `ChatActionListener(sheet, 3).e(...)`, and asserts that the label reads exactly "GMT+05:30 India". It should then click Done and check that the sent JSON's "tz" is "GMT+05:30". Along the way it can confirm that moving the end before the start and calling `refreshFromLimits` snaps the end to the start. That way one test covers display, submission and the limit rule together.